Composable lambdas across the codebase are still built by calling the ComposableLambda constructor directly. In this file they go through an unclearly named type, mj5, with arguments in key, block, tracked order. That constructor is not meant to be called from outside the Compose runtime, and this code breaks against current Compose versions. Every composable lambda here should be created through the runtime's supported public factory, and content parameters should be typed as ComposableLambda.

Right now this dispatcher treats content as mj5 in the alignment-measure branch (selector 0), in the provided-state branch (selector 3) and in the LocalizedContent.provide branch (selector 11). Selector 0 also builds a new wrapper with mj5(-431986394, lambda, true) before handing it to scope.buildItems. The plan is to type all three content casts as androidx.compose.runtime.internal.ComposableLambda and to create the wrapper with composableLambdaInstance. The supported factory takes key, tracked, block, so the boolean moves to the middle. The key -431986394 and the true tracked flag have to stay as they are, because the key decides group identity during recomposition. The comments about constraints.a do not change, and neither does the measure call.

I could keep a type alias from mj5 to ComposableLambda. That would still leave direct constructor calls behind, and those are what fail, so it doesn't help. The same swap has to happen everywhere else the constructor shows up: the Kotlin singletons, the Java static initializers that call it with new, and the lazy list item builders. Each call needs its arguments reordered, and an argument swap is easy to get wrong. A test should check that lazy items and slot content still render and recompose with stable keys. It should also check that the cast in branches 3 and 11 accepts the instances the factory returns.